Asking the app to prepare a folder for a gallery image's content URI goes wrong when the media store has no row for that URI, for example after the image is removed from storage. There is then no file path. The call should simply report failure, so the gallery keeps working.

The folder helper in FileUtil, makeFolderPathSafe, probably resolves a content:// media URI to a file path by querying the media store and then works with that path's parent folder. When the query returns no row, or no cursor, there is no path. The code probably goes on with a null value, or it may treat the raw URI string as a file path, which could create a meaningless "content:" directory under the working directory. Neither outcome is right.

I want the helper to return false whenever the lookup gives no path: a null cursor, an empty cursor, or a null path column. It should close the cursor in every case. I prefer this to a fallback on the URI string, because a URI is never a usable file path. Callers that check the boolean probably need a look to make sure they handle false. The test leaves storage empty, so Robolectric's media store has no row for "content://media/external/images/media/1", and it asserts false.